The Robolectric tests that drive pager-based screens each carry their own copy of the same helpers. BlockListTest and InviteFriendTest both have a private `tab` method that switches the ViewPager and waits for the list to fill. Several tests build MenuActivity the way the events list opens it, with `EXTRA_CALLED_FROM` set to `EventActivity`. MenuTest also has its own text-reading helper. These copies drift apart and add noise to every new screen test. The goal is for these tests to share one implementation of these steps, with no change in what they check or how they wait.

Right now BlockListTest keeps a `BlockListActivity activity` field so its private `tab(position, users)` can reach the pager. That method calls `setCurrentItem` on the ViewPager with id `R.id.container`. It then finds the fragment by its tag, "android:switcher:" plus the container id plus the position. Finally it waits until the fragment's list is visible and its count equals `users`. InviteFriendTest has the same method; only the list id differs. BlockListTest also builds MenuActivity inline from an Intent, just as MenuTest's private `openMenu` does. The real need is a single copy of each of these steps.

I'm putting shared versions in AppTest, since every test already extends it and it already holds helpers like `waitFor`, `call` and `deviceContacts`. The tab helper takes the activity and the list id as parameters, and the list id is the only thing that varies between the two copies. I'm not keeping an abstract getter on each subclass, because the activity is only needed inside one test method. Passing it in lets me drop the field and make `activity` a local in the test. `openMenu()` returns the MenuActivity instead of assigning a field, so BlockListTest and MenuTest can both use it. MenuTest keeps its `menu` field and assigns the return value. `text(activity, id)` gets the same treatment. AppTest needs the imports for FragmentActivity, ViewPager, ListView, TextView and Intent. Once these move, BlockListTest no longer needs its Intent and ViewPager imports.

In BlockListTest I'm adding a `LIST` constant for `R.id.fragmentBlockList_listView_main`. It is used for the tab wait and for every later `findViewById` of the list, which keeps those call sites short. The wait condition must stay exactly the same: the list is visible and `getCount()` equals the expected number. The blocked tab expects 1 user, friends expects 1 and device contacts expects 2. If the shared helper checked something looser, the later `getItemAtPosition(0)` assertions could run against a list that hasn't loaded yet. The fragment tag format also has to match what FragmentPagerAdapter produces for the `R.id.container` pager, and it probably still does, since the string is unchanged.

The test still checks the same things. It unblocks Carol and expects a 404 from GET blocklist. Bob must be on the friends tab. Searching "da" on the device tab must leave only Dan. If the test passes after the move, the shared helpers behave like the copies they replace. InviteFriendTest and MenuTest should also keep passing unchanged in what they assert.